The main screen's swipeable page gallery is built against classes and methods with unclear short names (`v`, `az`, `a`, `b`) instead of the support library's pager API. The pages and their indicator dots should work with the real support ViewPager, so swiping shows each page and highlights the matching dot.

Right now `MainPagerAdapter` extends `v` and overrides `a()`, `a(View,int)`, `a(View,Object)` and `b(View,int)`. `MainActivity` implements `az` and registers itself through `viewPager.a(...)`. None of these match the support library's `PagerAdapter`, `ViewPager.OnPageChangeListener` or the `ViewPager` setters, so against the real library the pager probably never gets a count or page views, and `onPageSelected` never runs to move the focused dot. I'll have the adapter extend `PagerAdapter` and override `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The activity will implement `ViewPager.OnPageChangeListener` and call `setAdapter` and `setOnPageChangeListener`. The signatures also change: `destroyItem` takes the page object as a third argument, and `onPageScrolled` takes a pixel offset. I'll keep the identity check, because each ImageView is its own key. Removal still goes by position.

The test should drive a real drag through the pager and assert that the focused dot follows. Robolectric draws no frames, so the test has to draw two itself and let the looper run for the scroll to finish.